The CircleAlarm view has two bits of dead weight that lint and readers trip over: a redundant cast in the countdown refresh interval field, and a resources lookup in the attribute setup whose result is thrown away. Clean them up without changing behaviour.

The refresh interval changeTime is computed as 60 * 1000 / mTotalProgress and then cast to int. The cast only makes sense if the expression is not already an int. Since the field is typed int and the computation is meant to stay integer division, mTotalProgress is probably an int. I need to confirm its declared type before dropping the cast, because a long there would stop compiling. Dropping the cast leaves the division, its truncation and its value unchanged, and mTotalProgress still has to be initialised before this field.

In the constructor-time setup, getContext().getResources() is called and its return value ignored. It has no side effect that the attribute reading depends on, since the TypedArray comes from obtainStyledAttributes. So the call can go entirely. Storing its result in a local that nothing reads would not help.

There is no functional change to test. A build plus a quick check that the countdown still ticks at the same interval is enough.